When the MAX SDK reports a banner as hidden, the provider does not clean up after it. Hiding the banner, switching to MREC size and showing it again at the bottom can leave an old banner in place. Only the new bottom banner should remain.

The test shows a banner, checks that `provider.bannerView` is that banner with a top margin of 100, then calls `hideAdBanner`, sets `bannerSize` to `AdsSizes.MREC` and shows it again with `Gravity.BOTTOM`. It never sends the SDK's own hidden event. In real use MAX can call `onAdHidden` on the `bannerAds` listener at any time. That handler probably leaves `bannerView` attached, or still referenced, so a later show can add a second view beside the stale one. I plan to make `onAdHidden` detach the current banner and clear the provider's reference. Relying on `hideAdBanner` alone does not work, because the SDK event can come without any call from the activity.

Two edge cases need care. First, `hideAdBanner` may run after `onAdHidden` has already cleared the view, so it must cope with a missing banner and not crash. Second, a hidden event for an ad unit other than the current banner should probably be ignored. The test builds a minimal `MaxAd` (unit id, `MaxAdFormat.BANNER`, network name, revenue), so it needs the `MaxAd` and `MaxAdFormat` imports. The test should check that after the hidden event, the hide, the resize and the re-show, exactly one banner exists and it is at the bottom.